In the download list, rows are reused while scrolling, and the details filled in later for a row can land on the wrong download. A row can show another video's duration, and the duration or video size worked out for one download can be saved onto a different one. A failed size read can also overwrite the stored width and height with bad values. Each download should only ever get its own duration and dimensions, and a row should only show the duration of the item it currently displays. Stale cover state from a row's earlier item should not carry over either.

Right now the duration and size readers start background work that reads the mutable itemData field when the work runs, not when it is started. loadVideoSize calls itemData.getFilePath(), setWidth and setHeight inside the runnable. The duration path captures the file path up front, but applyDuration then uses itemData on the main thread to set the duration, format it, write to durationView and call VideoMetaCache.putDuration with itemData.getUrl(). If the view is rebound to another download in the meantime, which is normal for reused list rows, the result goes to the new item and is cached under the new URL.

The fix is to capture the item in a final local when the work is started and pass it through. applyDuration takes the item as a parameter and updates that object and its cache entry. durationView is only updated when that item is still the one bound to the view, so a row never shows a stale value. I keep the cache write and the setDuration call even when the row has moved on, because the value is correct for the captured item and saves a file read later. I prefer this over cancelling tasks on rebind, because BackgroundTask probably has no simple cancel hook here, and the result is still worth keeping.

For the size, readVideoSize can return zero or negative values when the read fails. In that case I leave width and height alone instead of overwriting them, so the check in loadVideoSize can run again on a later bind. In loadCover I clear coverImage's tag at the start. The tag is probably used by the image loading to match a request to a view, and clearing it stops an earlier item's state from matching the new bind.

A test should bind one view to item A, start the duration and size reads, and rebind to item B before they finish. A should then get its own duration, size and cache entry keyed by its URL, while B's row text and fields stay untouched. A second test should check that a failed size read leaves width and height unchanged.